The digit-count constant in the code and phone-number view models is named as a maximum, but it is used as a minimum: Next becomes enabled once input reaches that length or more. The misleading name confuses readers and has needed an explanatory comment. The naming should match the actual behaviour, with no change to that behaviour.

In this CodeViewModel, the companion constant MAX_DIGITS is 4. It is compared with code.length >= MAX_DIGITS in two places: where the code is set, and after the two-second delay. In both, reaching four or more characters posts AllowNext and anything shorter posts DenyNext. The existing comment already points out that longer input still enables Next, so the value works as a lower bound. Calling it MAX_DIGITS suggests a cap that does not exist. I prefer renaming it to MIN_DIGITS over adding an upper-bound check or more comments, because the behaviour is what we want and only the name is wrong.

The same mismatch appears in another CodeViewModel, where the value is 6, and in both PhoneNumberViewModels, where it is 10. All of them get the same rename. The phone-number comment "Despite the name, MAX_DIGITS is a minimum" and its KDoc reference then need updating. Since the constant is private, the rename probably stays inside each class. Tests should pin the boundary: three characters deny Next, while four and five allow it.